A base activity class for hosting fragments, which lives in a shared base module, is now declared as an Android entry point. The generated Hilt singleton component has no injection hook for it, so the activity component no longer satisfies its injector interface and the app will not build. The generated component needs to cover this activity.

The activity component inside DaggerApp_HiltComponents_SingletonC implements one inject method per Hilt-managed activity, and injectStudyActivity is an example: it does nothing because StudyActivity has no fields to inject. The activity from the com.valvovik.base.base package, FragmentAttachActivity, now probably takes part in Hilt's entry-point aggregation. That would add an injectFragmentAttachActivity requirement to the activity injector interface that this component must satisfy. Without a matching override, the class is incomplete and compilation fails.

The fix is to import FragmentAttachActivity and add an override next to injectStudyActivity, with an empty body in the same style. I am assuming the base activity declares no @Inject fields. That still needs checking. If it does have some, the body must assign them from singletonCImpl, the way other injectors in the file do. The matching injector interface and the entry-point aggregation for this activity probably change in other files, and those need a look too. A test should confirm that the app compiles and that starting FragmentAttachActivity works without an injection error.